Two names in the game code say the wrong thing, and they make the code and tests harder to read. The array on the battle board that holds civilians is called `items`. Its timer is named after items too. So anyone reading a level test that waits for "a civilian" has to know that `items` means civilians. The ammo upgrade setting in GameSettings is also misspelled as `extraAmu`. I want both to read plainly: the civilian collection and its timer named as civilians, and the ammo bonus spelled "ammo". Behaviour, saved values and test expectations must stay exactly as they are.

Battle keeps civilians, which are PolygonEnemy instances spawned in the lowest lane, in a public `Array<PolygonEnemy> items`. The countdown that spawns them is `itemTimer`, starting at 10. The level tests read `g.board.items` to wait for a civilian. They check its class against CIVILIANS and its lane, shoot it to confirm the 20-point penalty, add it to the grenade targets, and assert that two civilians appear within 25 seconds. None of this has to do with collectible items, so the name misleads. Separately, GameSettings exposes `extraAmu`. Battle reads it to scale each gun's clip, adding `(int)(extraAmu * clip)` to the base, and the shop and settings tests read and write it.

I am doing a straight rename rather than adding an alias or a getter. The field is public and used directly from tests, and leaving the old name next to the new one would keep the confusion alive. The ammo field becomes `extraAmmo`. The civilian array becomes `civilians`, with `civilianTimer` for its timer. Battle's comments about the clip growth should also say extraAmmo, so they match the field.

The rename has to reach every reference. That includes the other spawn and update paths in Battle, the grenade logic, and whatever touches the civilian array on other screens. For GameSettings, the save and load code needs a look. If the persisted key is built from the field name or spelled "extraAmu", I should keep the stored key unchanged, so that existing saves still load the ammo bonus. The tests should pin down that nothing changes in behaviour. LevelTest keeps asserting the same civilian counts, lane 3 and the −20 penalty, now through `civilians`. GameSettingsTest still round-trips 0.2, and it still loads "0.0" as the default. ShopTest still reads "1 0.1" after the upgrades are bought.